The constant for the checkout-return stock action is misspelled "RETRUN". The value it holds is correct, but the typo makes the code harder to search and read. Several other names across the project are just as misleading, such as a stock id parameter called packagingId and an argument array called loc. The names should say what the values are, with no change in behavior.

In the class that maps stock action strings to string resources, the constant ACTION_CHECKOUT_RETRUN holds "UITGELEENDTERUGBRENGEN". The switch uses it to pick R.string.StockAction_Checkout_Return. The only thing wrong is the Java identifier. The string value must stay exactly as it is, because the class comment warns that any change in spelling or case sends that action to the Unknown label. So I rename the constant to ACTION_CHECKOUT_RETURN, update its single case label, and leave the literal alone. The constant is private, so only this class needs updating.

The same cleanup covers names elsewhere. getStockById's packagingId becomes stockId, which also makes the comment explaining the odd name unnecessary. HttpTask's loc becomes params, and its doc comment is updated to match. Two smaller renames are toADD to warnings in addWarnings, and maintenanceValue to value in formatValue. A test should confirm that "UITGELEENDTERUGBRENGEN" still resolves to StockAction_Checkout_Return.